The product-detail action runner and similar classes refer to runtime types under non-standard package names (core.Unit, functions.ActionCallback, intrinsics.Intrinsics, jobs.BuildersKt). These packages don't match the Kotlin standard library or kotlinx.coroutines, so the code doesn't line up with the real runtime. The null check also passes its arguments in the wrong order. These should use the standard Kotlin and coroutines types with the correct call shape.

Right now ProductDetailActionRunner implements ActionCallback and imports Unit, Function1, Intrinsics and BuildersKt from core, functions, intrinsics and jobs. Those names clearly mean kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I'll point the imports at those packages and have the class implement Function0, since it is a zero-argument action. Keeping a local ActionCallback alias would only preserve the mismatch. The call checkNotNullParameter("product", product) has the name first. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I'm swapping the order. A null product must still throw before launch$default starts the coroutine in the view model scope, as the comment there says.

The same renaming runs through other classes. TextItemContent, SortDirectionItemLambda, OptionTextItemLambda and ConsentListItem move ContentSlot to Function3 and ActionCallback casts to Function0, and they and DispatchAction get the same argument swap. The remaining files that are changing probably need the same sweep. A test should confirm that a null product throws with "product" as the parameter name and that a valid one launches the wishlist continuation.